The audio recorder screen can crash and leave stale state behind when recording ends. When the fragment is destroyed, it stays subscribed to recording-state events. A later event then calls into a fragment that is no longer attached and has no activity. Also, when recording stops, the timer keeps running and the recording indicator light stays visible and animated. Events after teardown should be ignored, and the recording UI should be fully reset when recording stops.

Right now onEventAudioRecording calls getActivity().runOnUiThread(...) directly in both the started and the stopped branches. onDestroy only calls stopTimer() and never unsubscribes from MediaAPI. There is even a comment in the stop handler saying that if the activity is finishing, "the subscription is then left in place." So once the fragment is gone, a recording-state event still reaches it. getActivity() returns null and this throws a NullPointerException. The fix has two parts. I will unsubscribe in onDestroy with MediaAPI.unsubscribeEventAudioRecordingState(this), placed after stopTimer(). I will also capture getActivity() once at the top of the callback and return early if it is null. That covers an event that races with detachment before onDestroy runs. Unsubscribing alone wouldn't cover that race, and the null check alone would leave a leaked listener. The comment about the subscription has to change to say it is removed in onDestroy.

In the stop branch, which covers the max-file-size and user-stop statuses among the others in that condition, I only clear mIsRecording today. I also need to call stopTimer(), set mRecLight to GONE and clearAnimation() on it. Then the indicator and timer don't keep ticking while playback starts or the activity finishes. A test should fire a stopped status and check that the light is hidden and the timer stopped. It should also deliver an event after destruction or detachment and check that nothing throws.